The startup update check compares the installed version name with the server's version as plain strings. Because of this, a release such as 3.3.10 counts as older than a 3.3.x build with a single-digit last part, and users on that build never see the "发现新版本" dialog. Versions should be compared by their numeric parts, so that any genuinely newer server release offers the update.

In MainActivity, once the version call succeeds, the app decides whether to build the UpdateDialog with `AppUtils.getVersionName(...).compareTo(bean.getData().getVersion()) < 0`. That compare is lexicographic, so "3.3.10" sorts before "3.3.9", and a two-digit part can never beat a one-digit part that has a higher first digit. I want a helper in AppUtils that splits both names on dots and compares each part as a number. A missing part counts as 0, so 3.4 equals 3.4.0. I'll strip non-digits from each part so that a suffix such as "-beta" doesn't throw, and an empty or all-letter part also becomes 0. Parsing to long rather than int leaves more room for long numeric parts. getVersionName already turns null into "", which the helper then treats as all zeros. The call site and its comment change to match. The else branch still runs the unpaid-bill check.

In the test I'll pull the package-inserting code out into a small `release(version)` helper. Then I'll add a case that offers 3.3.10 and expects the dialog. This pins down the numeric ordering, assuming the test build's version is an older 3.3.x, which I should check.